The order API class sends all of its network calls through `NetUtil` methods with one-letter names (`z`, `v`, `s`, `K`). It also builds the grouped-packaging payload through a helper whose name no longer fits. Nobody can tell from a call site which transport an endpoint uses: plain request, mtop request, map post or JSON-string post. That makes the order endpoints hard to review and easy to wire to the wrong path.

The order API should call the descriptively named `NetUtil` entry points and the renamed order-items helper. Every endpoint must keep exactly the request behaviour it has today.

Right now each order endpoint builds its parameters and then hands off to one of four `NetUtil` methods. `z` and `K` both take an API name, a string map and a listener. `v` takes an API name, a version ("1.0" everywhere here), a map and a listener. `s` takes an API name, a version, an already-serialized JSON string and a listener. The names say nothing about these differences. That is the whole problem. The logic isn't wrong, but anyone reading `readyToShip` or `queryOrderList` has to open `NetUtil` to learn which path a call takes.

The plan is a pure rename at the call sites. Calls to `z` become `request`, `K` becomes `requestMtop`, `v` becomes `postMapAsync` and `s` becomes `postRequestWithListener`. Arguments stay exactly as they are. The tempting shortcut is to fold `z` and `K` together because their signatures match, but I won't. They are distinct methods and probably differ in how the mtop call is made. `mtop.lazada.seller.mobile.order.query.list` shows why: it goes through `K` in `queryOrderList`, wrapped in `OrderListMtopListenerImpl`, and through `z` in the SLA-sorted query, wrapped in `DefaultAbsMtopListenerImpl`. Each of those keeps its own method, so the one-to-one mapping must hold strictly. I also won't move any endpoint between the map-post and string-post paths. The `processRequest` double encoding in `confirmDelivery` and the digital ship call depends on `param.toJSONString()` going to the string variant, as the comment notes.

In `groupPackaging` I'll switch from `OrderV2CommonUtils.buildOrderItemListJson` to `buildOrderItemsJson`. It gets the same `List<OrderItem>` and still returns the `JSONArray` placed under "orders". I need to confirm that the renamed helper has the same output shape and that nothing else still calls the old name.

A few call sites pass `null` for params: `queryAnnouncement` through `z` and `queryOrderListContext` through `K`. The renamed methods have to accept `null` the same way the old ones do. `querySlaBreachedCount` passes an empty `HashMap` to `v`, which should carry over unchanged. I'm not changing any API names, versions, parameter keys or listener wrappers. The only goal is that the name at each call site describes what happens.

This isn't self-contained. `NetUtil` itself has to expose the new names, and `OrderV2CommonUtils` has to carry the renamed helper. Other modules probably call the old one-letter methods too, so I need to search the project for remaining `NetUtil.z`, `.v`, `.s` and `.K` references and decide whether the old names are removed or kept as delegates for a transition. The same kind of renaming is happening elsewhere, for example `GarbeRoUrlUtils` and `IDEPanelUtils` in the launch monitor, so this fits a broader cleanup. I should keep the naming style consistent with those.

For tests, what matters is that behaviour is identical. With `NetUtil` mocked or intercepted, each public `OrderApi` method should reach the same transport variant as before, with the same API name, version and parameter map or JSON string. Both `query.list` paths need checking separately, since they use different entry points and different listener wrappers. The two null-params calls should still go out without throwing. The `groupPackaging` payload should still serialize the same "orders" array inside the "request" parameter.